The entertainment web fragment still uses the unclear helper names `gu.ParamUtil` and `b_2.a().a(window)` for parameter parsing and notch-screen detection. Other parts of the app are moving to the project's own `com.cytetec.trumpplayer.utils.ParamUtil` and to readable library names. This fragment should do the same, so it builds against the renamed classes and a reader can tell what the notch check does. Behaviour must stay unchanged.

Today the fragment imports `ParamUtil` from the `gu` package and checks for a notch with `b_2.a().a(window)` from the notchtools package. The result goes into `compat`, which is logged and, together with `showTitle` and whether `currentPage` equals "appIndexPage", decides if the header title is hidden or shown. The short names say nothing. Related classes like `JsApi`, `ArDigGame` and the pay helpers are switching to `com.cytetec.trumpplayer.utils.ParamUtil`, and the bridge types are getting readable names such as `CompletionHandler`. This file has to follow, or it will fail to compile once the old package goes away.

I'll point the import at the utils `ParamUtil` and call the notch library through its named entry, `NotchTools.getFullScreenTools().isNotchScreen(window)`. It still returns a boolean for the same window, so the title logic keeps working. I'm not adding a wrapper of my own, because the other files call the library types directly. I still need to check that every `ParamUtil` call here has a matching method in the utils class. A test should check that the header visibility stays the same on notch and non-notch devices and for "appIndexPage".